In the photo list adapter, the view holder's button field has a vague name, `actionButton`, even though its only job is to trigger editing of a photo. Readers have to trace the click handler to learn what the button does. The field name should state its purpose so the adapter reads clearly. Behaviour must not change.

Today `YyxcPhotoViewHolder` keeps a private `Button` field, `actionButton`, looked up from `R.id.item_yyxcphoto_btn`. In `onBindViewHolder` its click listener calls `editListener.onItemEditListener(position)`, so the button exists only to start an edit. I am renaming the field to `editButton` so it matches that listener and sits clearly beside `closeIcon` and `photoView`. I am leaving the layout id alone. Changing the id would also mean editing the item layout XML, and that layout probably needs a check for other users of the id. A Java rename alone keeps the change inside this file.

The field is private to the inner holder class, so only three places in this file touch it: the declaration, the `findViewById` assignment and the listener setup. Nothing outside the file should refer to it, but a quick search for `actionButton` is cheap to do. The comment about `position` going stale after a removal without a rebind is about a different issue, and I am leaving that behaviour unchanged. A build plus a check that tapping the button still fires the edit callback for the right item is enough to verify this.